The response parser reads the "dtm" and "itemcount" elements into locals named datetime and itemCount that are never used afterwards. This produces unused-variable warnings and suggests the values matter when they do not. Clean this up without changing parsing behaviour.

In MobileResponse the parser steps through the elements in a fixed order. It requires "desc", then "dtm", then "itemcount", and then loops over child tags until an END_TAG. The text of "dtm" goes into datetime, and the text of "itemcount" is parsed with Integer.parseInt into itemCount. Neither local is read later. The existing comment already says the stored items come from the item elements, not from the count. I keep both nextText calls, because they move the parser past each element's text so the following require of END_TAG still lines up. I only drop the assignments.

I also keep Integer.parseInt on the count rather than reducing it to a bare nextText. A non-numeric itemcount then still fails the way it does now. Dropping the call would quietly change that edge case.

The same kind of dead local is being cleaned up in UiHelper and CategoryScreen alongside this. A test should feed a well-formed response and confirm the items parsed are unchanged, and that a malformed itemcount still raises NumberFormatException.